Nothing tests the swipe gestures on the player screens. A horizontal swipe on the full player is supposed to skip to the next song, and an upward swipe on the mini player is supposed to open the full player, but no test drives either one. The gesture code could break without any test failing. The full player test also builds all of its own setup: it starts two songs playing and composes the screen under a view-model store owner. A mini player test would need that same setup, so it should be shared rather than copied. Both gestures need coverage against the real playback stack.

Right now `FullPlayerTest` does everything itself. `showFullPlayer` fetches s1 and s2 from the repository and sets `pauseAtEndOfMediaItems` on the real player. It calls `vm.playSongs` and waits for the first song to play. Then it builds a `ComponentActivity` with Robolectric, creates a private `ViewModelStoreOwner` and registers `vm` in it. It sets content inside `CompositionLocalProvider` and `MaterialTheme`, and finds the compose root with a private recursive `composeRoot`. The class also has a private `texts()` that reads every `Text` semantics value. Its tests cover titles, the next button and the queue rows. None of them sends a drag.

The missing coverage means the swipe path is never exercised. That path runs through `SwipeGestureHandler`, `OffsetUpdater`, `DragDeltaHandler` and the reset actions. The calls these handlers make into `PlayerUiKt` have names like `applyElevation`, `applyOffset`, `applyPadding`, `setOffsetX` and `setOffsetY`. All of them store a float into an offset state, and the names do not say that. I'll give them names that describe what they do: `storeFloatState`, `setFloatState` and `updateFloatState`. In `SwipeGestureHandler` the imports for `Function0` and `MutableState` are unclear. I'll point them at the Kotlin and Compose types and cast the offsets to `x0.z0_2` where the setters need that. Other call sites of the old names probably exist, and I still need to check them.

Next is the shared setup. A mini player test needs the same "two songs playing, composed under a store owner" setup. So the song setup, the composing and the root lookup move into `PlayerRig`. The store owner becomes a rig field and registers the view model once. It also registers it as `player.PlayerViewModel`, because the mini player probably takes its view model under that class. `show` takes a composable and wraps it in the same providers and theme as before. `composeRoot` becomes a private top-level function there, and `texts()` becomes a public extension. I could have made a base test class instead, but the rig already owns the server, the repository and the player. Keeping these helpers on the rig means each test can pick the pieces it needs. After the move, `FullPlayerTest` keeps only `vm` and `playing`, plus its own `click` helper.

For the gesture I'll add a `swipe` extension on the compose root. It finds the node showing a given text and drags from it by a given x and y. It will probably do this by dispatching `MotionEvent`s timed with `SystemClock`. Going through real pointer events means the gesture detectors run, not just a semantics action. The drag distance matters. The comment in `DragDeltaHandler` says its callback fires only when the offset is strictly above the threshold, so a drag that stops exactly at the threshold does nothing. I'll use 200 pixels, which should clear it comfortably.

Edge cases. Because `pauseAtEndOfMediaItems` is set, the first song cannot roll over to "Sunrise Avenue" by itself, so a title change can only come from the swipe. The title text alone is not proof of a skip, though, so the full player test also asserts that `vm.playbackState.value.currentSong` equals `b`. On the mini player, an upward swipe must open the player exactly once. The test counts calls in an `onPlayerClick` action and waits for exactly one, which catches a double fire. The reset actions set the offsets back to 0 after the gesture, so the next drag starts from zero.

The tests then pin down three things. `swipingThePlayerLeftPlaysTheNextSong` drags "Blue Morning" left by 200 and checks that the screen shows "Sunrise Avenue" and that `b` is now playing. The new `MiniPlayerTest` composes `MusicScreensKt.MiniPlayer` through `rig.show`, drags the title up by 200 and checks that the open callback ran once. The existing full player tests should pass unchanged on the shared setup.